Opening a new waterfall frame editor can show stale state from an earlier session. Because the slot and filter flags are shared process-wide, a fresh editor may treat slots as already filled, route a picked image or filter to the wrong slot, or skip the unsaved-changes warning on back. That happens because a previous editor was saved and is possibly still open below. Each new editor should start clean.

The activity keeps isClickedcollageViewOne, isClickedcollageViewTwo, iscolone, iscoltwo, isImageOneSelected, isImageTwoSelected and isShowWarningDialogue as static fields. That means every instance shares them and they outlive the activity within the process. The isImage*Selected flags gate swapping and saving, so leftover true values let a new editor act on empty slots. isShowWarningDialogue is already reset in onDestroy. That is not enough: if a saved editor is still alive below a new one, onDestroy has not run, and the new editor inherits false and exits without warning. Making the fields instance fields is the cleaner option, but other code may reach them statically, and that still needs a look. So I reset them all at the top of onCreate, right after setContentView and before any setup reads them. onDestroy keeps its own reset.

The catch is that a new instance clobbers the statics for an older instance still on the stack. That is an accepted tradeoff of keeping them static, so I update the field comments to match. Related: ThumbnailsAdapter's lastPosition becomes an instance field so each new list starts with no selection. A test should open an editor, fill a slot and save, then open another editor. It should check that both slots read empty and that back shows the warning.